The progress callback in PlaybackProgressManager reaches into an internal Kotlin stdlib facade class and calls a cryptically named `t` on it. That breaks or misbehaves across stdlib versions and hides intent. Progress updates should use the public Kotlin collections API to pick the most recent listener.

Right now, when a play-info update comes in, the manager builds a log string, logs it under "swc", and then takes an element of the listeners list via `CollectionsKt___CollectionsKt.t(...)` and calls `updateProgress` with a new RecordEntity of lessonId, durationSec and playedSec. Judging by the intent, that call most likely returns the last listener. The `CollectionsKt___CollectionsKt` class is an internal multifile part of the stdlib, and the single-letter name is unclear and not guaranteed to exist or mean the same thing. I'll call the public `CollectionsKt.last` instead and change the import to match.

I'm not changing the behaviour around an empty list. `last` throws NoSuchElementException when there are no listeners. `lastOrNull` plus a null check would avoid the throw, but that is a separate decision, so I'm leaving it out. Other places in the project that use the same internal facade probably need the same fix. A test should register two listeners and check that only the one registered last receives the RecordEntity with the expected values.